The group-buy list adapter, like the other refreshable list adapters, is written against the refresh library's base adapter under unclear single-letter names: a class c.a whose overrides are a(...) and f(). Nobody can tell which override creates rows, binds them, wraps the footer or counts items, and these names do not match the library's documented adapter API. The adapters should be written against the library's readable, documented base class and method names, with behavior unchanged.

Today GroupBuyAdapter extends com.andview.refreshview.c.a and overrides three methods all called a, plus f. Going by their bodies, a(View) wraps a plain view in a GroupBuyViewHolder with the flag false. a(ViewGroup, int, boolean) inflates item_group_buy, builds a holder with the flag true and sets it as the view tag. a(ViewHolder, int, boolean) binds, returning early when the holder is null or hasFooter is false. f returns the item count, or 0 when items is null. I want these to extend recyclerview.BaseRecyclerAdapter and override getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount under the same signatures. Renaming only the bodies would not work because the @Override annotations tie each method to the base class. Keeping c.a and adding comments would leave the opaque names in place.

This is a rename only. The bodies stay as they are, including the null guards and the early return in the bind method, so nothing about how a row is shown should change. The same move has to happen in every adapter that extends c.a: BrandSeckillAdapter, GoodsGridAdapter, CustomerListAdapter, GoodsRecommendAdapter, MomentAdapter, IncomesAdapter and probably others. I still need to check that the library version on the build path really exposes BaseRecyclerAdapter with these signatures. A compile check catches any missed override. A test should confirm that the item count is 0 for a null list and that the footer and normal rows still get the correct holder.